Comments in the generated Dagger factories say that providers pass through `h.b.d_2.a`, but the code passes them to `dagger.internal.DoubleCheck.lazy`. Anyone reading the factories is pointed at a name that matches nothing they can look up. The comments should name the call the code actually makes.

In `NotificationHandlerFactory.get()`, only the criterion is resolved, through `appContextProvider.get()` with a cast to `AchievementsSystemCriterion`. The other three providers are each wrapped in `dagger.internal.DoubleCheck.lazy` and handed unresolved to `provideAchievementHandler`. The comment above this describes the behaviour correctly, but it names `h.b.d_2.a` as the wrapper. It is unclear what that name refers to, and it does not match the call in the code. So the comment states the right idea with the wrong identifier.

The fix is to change the comment text to name `DoubleCheck.lazy` and leave the code alone. The wrapping is what gives the module control over when each dependency is fetched, so the code should stay as it is. The same stale wording sits in `MainNavigatorFactory`, `NotificationChannelFactory`, `SplashFactory` and `HeaderBidderFactory`, so I correct those in the same pass to keep them consistent. Since only comments change, there is no behaviour for a test to pin down. A clean build is enough.